In TapSendData, some local variables have names that say nothing about what they hold. There is a generic `obj` for each preview entry parsed from JSON, and `setLink` copies the link into a throwaway `str` before measuring it. The same kind of cleanup is happening across the codebase. The wanted outcome is clearer names and no redundant alias, with behaviour exactly unchanged, so the preview parsing and the over-size check are easier to read and maintain.

The preview-restoring loop reads a JSONArray. It takes each element as a JSONObject called `obj` and skips it when null. It reads `mTitle` and `mSubTitle`, drops entries where either is empty, and builds a TapPreviewBean from the same two keys. I'll rename `obj` to `item` so it reads as one entry of the array. I'll leave the repeated `getString` calls in the bean constructor alone. Reusing `title` and `subTitle` would be tidier, but this is meant to be a pure rename, and changing call patterns goes beyond that.

In `setLink`, `str` is just an alias of `link`, so I'll drop it and measure `link` directly. The semantics stay the same. The default-charset byte length is compared with `> 16384`, so 16384 bytes is not over the limit and 16385 is. A null link still throws on `getBytes`, as the existing comment says. The super call and the debug log stay as they are. This matches the parameter renames going on elsewhere, such as in MissionUtil and SendReceiveSession. No test should need to change. Existing coverage of preview parsing and of the 16384/16385 boundary, if there is any, should still pass untouched.